The Subsonic and Emby model JSON adapters are written against a set of placeholder classes: a `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, an options factory, a no-annotations marker and a JSON utility. Their reader calls have opaque one- or two-letter names such as `d()`, `u()`, `Y()`, `Z()`, `b0()` and `l()`. The adapters therefore do not line up with the real Moshi API the project depends on, and nobody can read or check the parsing logic. I want each adapter to use Moshi's actual types and named reader methods, with unchanged parsing behaviour.

`SonicMatchJsonAdapter` builds its name options through `OptionsFactory.of` and gets its delegate adapters with `NoAnnotations.INSTANCE` as the annotation set. It reports a null primitive through `JsonUtil.unexpectedNull` and drives the reader through `d`, `u`, `Y`, `Z`, `b0` and `l`. All of these come from the `unnamed` package. The parsing logic itself is clear. `mask0` starts at -1. A successful read of "similarity" clears bit 1, giving -3. When the mask is exactly -3, the two-argument constructor is used. Otherwise the adapter reflects on the synthetic constructor, whose parameter list ends with `Integer.TYPE` and the default-constructor marker. I want that logic left alone. Only the names it is written against should change.

The mapping follows Moshi's own shapes. `JsonReaderOptions` becomes `JsonReader.Options`, and `OptionsFactory.of` becomes `Options.of`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, for both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The no-annotations marker becomes `kotlin.collections.EmptySet.INSTANCE`, because `moshi.adapter(type, annotations, fieldName)` takes a set of annotations. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`. `TextUtil` stays where it is for now. Its call is renamed from `build` to `buildString`, with the same length and text arguments. That class still needs a look to confirm `buildString` exists with that signature.

I could wrap the real Moshi classes behind the existing placeholder names instead of rewriting call sites. That would keep the opaque names and the extra layer. It would also hide checked exceptions that callers should see. The sibling adapters for SongInfoResponse, AudioMuse ItemDistance and AudioMuse PathItem need the same treatment. I would rather migrate them all directly so they read the same way.

For the reader calls, the sibling adapters show `d` as `beginObject`, `u` as `hasNext` and `Y` as `selectName`. In their unknown-name branch, `Z` then `b0` is `skipName` followed by `skipValue`. The closing `l` is `endObject`. In this file the unknown-key branch (`selectName == -1`) has the same two calls, so I have to be careful to translate them to the same pair the siblings use. Turning those into object-closing calls would break any response that carries an extra field.

The edge cases stay as they are. A JSON null for "similarity" must still throw, because its adapter is built for `Double.TYPE`. An absent "similarity" leaves bit 1 set and falls to the reflective constructor, which supplies the default. A missing or null "entry" still reaches `SonicMatch` as null, because there is no check on it. `toJson` must still throw `UnsupportedOperationException` with the read-only message. The other adapters in this package and the Emby package, plus further files, need the same import and call updates so everything compiles against one API.

Tests should parse a full SonicMatch object and check both fields. They should check that an object without "similarity" gets the class default through the reflective path. They should check that `"similarity": null` fails, with the error naming "similarity". One test should include an unknown key before and after the known ones. That test confirms the loop steps over the extra name and value and still reads the rest, and it would catch a wrong mapping in that branch. `toString` should return "GeneratedJsonAdapter(SonicMatch)", and `toJson` should still refuse to write.